Tapping a button in the ride tips strip does nothing useful right now, and the strip code is wired to shared button and click helpers that don't fit it. A tapped listed tip should become the ride's tip. While it saves, the strip should be disabled and the tapped button marked. If the save works, the strip closes. If it fails, an error shows and the previous tip stays. Tapping the trailing "other" button should ask the host screen to open entry of a custom tip. Without this, passengers can't choose a tip from the strip.

Today TipsStripViewModel builds its rows as app.presentation.common.ButtonState, passing label, selected, enabled, labelSubText and an onClick of SelectTipCallback(entry, this). It reads tips through tip.type and tip.value, with TipType from tipvalues and the formatters from a formatters package. It calls getViewModelScope(this) and getFormattedString(this, ...). There is no handler for a tap, so the callback it hands out has nothing in the view model to reach. On the adapter side, TipsAdapter depends on AdapterButtonBinder.ButtonViewHolder and an ItemClickListener from other modules, and it binds the whole row model as the button's viewModel.

The main mismatch is ButtonState. The adapter will bind the progress button with ButtonState.ENABLED or ButtonState.DISABLED, so that type is a state for the button, not a row description. Using it as the strip's row model is the wrong fit. I'll give the strip its own small data class, TipButtonState, holding the label, selected, enabled, labelSubText and an onClick that takes the position. The adapter will then set the click listener, text, activated and enabled state directly from it, and it gets its own ButtonViewHolder. I could keep reusing the shared binder and click listener, but that ties the strip to generic helpers whose contract doesn't match a callback that takes a position. Local types are easier to follow.

For taps I'll add onTipSelected(entry, position) and onOtherSelected() to the view model, called from SelectTipCallback and SelectOtherCallback. onTipSelected records the position in selectedIndex and redisplays with enabled set to false, so the tapped row gets labelSubText and the whole strip is disabled. It then saves through selectedTipRepository.setSelected on the IO dispatcher and clears selectedIndex. On DataResult.Success it stores the entry as selectedEntry, redisplays and calls onDone(). Otherwise it calls showLoadError() and leaves selectedEntry untouched, so the previous tip stays chosen. onOtherSelected only posts TipsStripEvent.EnterOtherTip on stateLiveData and lets the host open the custom entry screen.

The tip model changes underneath me: the fields become tipsType and tipsAmount, TipType moves to app.tips, and the formatter imports move to app.formatting. The percentage label now calls tipsAmount.toInt() with no null-safe call, which probably means the amount is non-null. The comment above formatEntryLabel still talks about a null value being passed on as null, so that wording needs a look. Selection stays value-based: a listed entry shows as selected when its tipsAmount equals the selected tip's, even if the entries differ. The "other" button's check still uses entry == selectedEntry, which is now TipEntry's data-class equality. getViewModelScope and getFormattedString drop the explicit view model argument, probably because they become extensions. I should confirm that both resolve from the view model's scope.

Threading needs care. displayItems launches on the Main dispatcher itself, so calling it from the IO coroutine in onTipSelected is fine. selectedIndex and selectedEntry, however, are written from IO and read when the items are built on Main. That ordering matters because the rows are rebuilt right after the write. The repositories become plain suspend interfaces returning DataResult, which makes them easy to fake.

Tests should cover the following. Tapping a listed tip with a successful save calls setSelected with that entry, updates the selected tip and calls onDone. While the save is pending, the emitted items are all disabled and only the tapped position has labelSubText. A failed save calls showLoadError, doesn't call onDone and keeps the earlier selected entry. Tapping "other" posts EnterOtherTip. Labels format percentages through toInt and currencies through the currency formatter, and other types get an empty string. Selection should match on amount across distinct entries.